On the pills course details screen, the edit controls are locked and unlocked the wrong way round: they are active while the screen is busy processing and locked once it is idle. Users should be able to edit only when no processing is under way.

The screen collects `viewModel.pillsState` into a local called `isEditable` and hands it straight to the content's `isEditable` parameter. The value is probably a "work in progress" flag rather than an "editable" one, so its meaning is inverted. While an operation runs, the taking-status, edit and finish actions stay live and could fire again mid-operation. When the work finishes, they lock. The misleading local name is what let the mismatch through.

I could rename or invert the flow inside the view model. Since the view model's contract is probably used elsewhere, I'd rather fix it at the call site: name the local `isProcessing` so it says what it is, and pass `!isProcessing` as `isEditable`. The starting value matters. If the flow begins as false, the screen opens editable, which is what I want, but that initial value still needs a look. A test should emit true and check that the taking-status, edit and finish actions are disabled, then emit false and check they are enabled again.